When the auth URI is built with a non-default redirect URI, the token exchange still sends the default one. The server then rejects the code exchange because the redirect URIs don't match. The token request should send whatever redirect URI the auth URI actually used.

Right now the auth URI builder takes a `redirectUri` parameter and puts it into the authorization request. The token request, though, always passes the fixed `redirectURI` property, which is assembled from the `Const` scheme, host and path. The doc comment even admits that the exchange sends the default regardless. So any caller that passes a custom redirect builds a flow that fails at the token step. The instance already keeps per-flow state, namely the lazy verifier/challenge pair, so it fits to remember the redirect the same way. I'll keep a mutable field that starts out as the default and is updated each time the auth URI is built, and the token exchange will read that field.

Edge cases. If the token call happens without an auth URI having been built first, it falls back to the default, which matches today's behaviour. If the auth URI is built more than once, the last one wins, unlike the challenge. No callers need changes. A test should build an auth URI with a custom redirect and check that the token call receives that same value, and it should also check that the default is sent when no auth URI was built.